When the default Admin user is created, its sync state is set with a bare number. The same magic numbers for "created" and "updated" are scattered across many files, which makes the intent hard to read and easy to mistype. Sync-state assignments should use one shared, named definition instead.

In DownloadGambar, when no users exist, the code builds a default User named "Admin" with password "12345" and role ADMIN. It marks the user for sync by setting SynMode to the literal 1, then sets DeviceNo and RealUserID. Elsewhere in the codebase, 1 means "newly created, needs upload" and 2 means "updated". These raw integers repeat across presenters, fragments, DBAdapter and the download tasks. Nothing stops a typo, and a reader cannot tell what 1 means without knowing the convention.

I plan to put the values behind named constants in the shared base package, SYN_CREATE and SYN_UPDATE. Each site then assigns the name instead of the number. Here that means importing the constant and replacing the 1 with SYN_CREATE. The stored value must stay exactly 1, or sync would misclassify records. A test should check that the Admin created here still has SynMode equal to 1. The remaining literal sites in other files probably need the same sweep.